On the scan page, choosing a PDF for one of the page-editing tools (watermark, sign, compress and the like) does nothing useful yet. The page hands the chosen file, its password and the tool type to its view model, but nothing turns that PDF into a saved record the user can open. What is wanted: picking a PDF renders its pages into a new record of that tool's type, stores it with the file's password and path, and opens it on the right page for that tool.

Today the scan view model passes its local and OCR repositories straight to PDFViewModel without keeping them, and its only job is loading the file list into mutableAllFiles. The fragment's execute(path, pwd, type) forwards to viewModel.edit and observes viewModel.ocrResult, routing ordinals 29 and 31 to 34 to one page and 30 to another. Neither edit nor ocrResult exists on the view model, so that path has nothing behind it. I keep both repositories as private vals so the view model can use them directly.

I put the work in the view model rather than the fragment because it owns the repositories and the coroutine scope, and the fragment already expects a LiveData to react to. In edit I call ocrRepository.pdf2ImagePreview with the tool type, the path and the file's name without extension. I build an RCOcrRecordBean named after the file with childSize equal to the page count and the first page's originalFile as cover. I set pdfConfig.password and pdfConfig.pdfPath, point every page's recordId at the record, and save them all through insertOrUpdateRecord. Wrapping this in call(true) probably gives a loading state and error handling, and only onSuccess sets ocrResult.

One edge case is a PDF that yields no pages. Then the cover falls back to an empty string, and what the opened page does with that still needs a look. A wrong password should surface as a failure, not as an empty record. A test should check the record's name, type, child count, cover, password and path, that every page carries the record id, that the insert happens, and that ocrResult is set only on success.